The search-open click handler in the app drawer no longer builds. The model class for an installed app has moved to app.util.AppItem and exposes its display name as label. The screen that owns this listener has also renamed the fields it reads: the search box, clear icon, back/search icon, letter index, app list views and the search-open flag. Opening search should behave exactly as before: the index and hint hide, the search box appears with a focused empty query, and the list filters by name as the user types.

Today the listener's onClick hides the header and alphabet hint and shows the search input. It installs a TextWatcher that toggles the clear button and filters apps. It then hides the search button, resets and focuses the input, swaps the back button image to arrow_back, forces the keyboard on pre-Nougat devices and sets searchOpen. Every one of those references except alphabetHint, inputMethodManager and searchWatcher goes through owner fields that no longer exist under those names. The helper searchAppsData is typed against app.allapps.AppInfo and reads appData.name. The model is now app.util.AppItem, and its name field is label. The Launcher and the new SearchBarClickListener already import app.util.AppItem and read app.label. So this file fails to compile until it follows along.

I am keeping the behaviour and only re-pointing references. headerView becomes sideIndexLayout, searchInput becomes searchEditText, clearButton becomes cancelIcon, searchButton becomes searchLabel, backButton becomes searchIcon, and searchOpen becomes searchActive. The old appList was the RecyclerView and is now appRecyclerView. The source collection, formerly allApps, is now appList. The collection that gets cleared and refilled, formerly filteredApps, is now allAppsList. These names read backwards, so I still need to check the owner's declarations. allAppsList must really be the list backing the adapter, and appList the full installed set. Otherwise typing would clear the master list. I am not restructuring this listener the way SearchBarClickListener does it, which rebuilds a layout manager and an AppListAdapter per keystroke from LauncherState.appInfos. This listener drives an AppGridAdapter over the owner's own lists, and its owner is a different class. Folding the two together is a separate decision.

The edge cases stay as they are. A null or empty CharSequence hides cancelIcon. Filtering runs only when s is non-null, the RecyclerView has an adapter, and the source list is non-null and non-empty. In searchAppsData an empty query clears the target list and adds nothing. The filter is a case-insensitive substring match. One new concern is that label might be null for some AppItem. The other listener guards against that, but this helper calls toLowerCase on it directly. That deserves a look when I confirm how AppItem is populated.

Beyond this file, the owner class has to actually declare sideIndexLayout, searchEditText, cancelIcon, searchLabel, searchIcon, searchActive, appRecyclerView, appList, allAppsList, adapter, alphabetHint, inputMethodManager and searchWatcher. Any close or back handler that reads searchActive or restores sideIndexLayout and searchLabel should use the same names. The AppGridAdapter import and its expected item type also need to agree with AppItem.

A test should open search and check that the side index, hint and search label are gone. It should check that the edit text is visible, empty and focused, that the icon shows arrow_back, and that searchActive is true. Typing a mixed-case fragment should leave only apps whose label contains it and should show cancelIcon. Clearing the text should hide cancelIcon and empty the filtered list, without touching the full app list.